The "device monitored by" banner in the main screen is tied to an accept-call event class nested inside the application object. Call-acceptance notifications should be a standalone event type, like the other call events, so any component can post and listen for them without depending on the application class.

Today MainActivity's busListener has an onEventMainThread handler that takes VieApplication.AcceptCallEvent. On that event it looks up the peer's display name through DeviceNameDialog.getDisplayName(app.getCallPeer()), sets bottomTextView to the device_monitored_by string, and makes the view visible. The other bus events it uses, such as CallEndedEvent, LoginEvent and ClearMessagesEvent, are standalone classes. The accept event alone is nested in the application, which couples every poster and subscriber to VieApplication.

I'm moving it to a top-level CallAcceptedEvent. I'll import it and change the handler's parameter type, and leave the body as it is. The bus probably dispatches on parameter type. So every place that posts the old nested event has to switch to the new class, or the banner will silently never appear. I still need to check which files post it and remove the nested class once nothing uses it. The new class lives in an "events" package while the existing ones are in "event", and I should confirm that split is intended. A test should post CallAcceptedEvent and assert that bottomTextView becomes visible with the peer's name.